The library loader does not build. It calls file and array methods by single-letter names (`b`, `d`, `a`, `h`) that the libGDX `FileHandle`, `Files` and `Array` classes do not offer. It also still refers to framework types and asset-registry methods that the rest of the framework no longer uses.

Please bring it in line with the real libGDX API and the framework's current type and registry names. The loader must keep reading the library files, version, fonts, paint data, graphic files and audio exactly as it does now. Every game asset goes through this loader, so until it compiles nothing loads.

Today the loader resolves files through `Gdx.files.b(...)` and checks them with `handle.d()`. It opens streams with `handle.b()` and fills libGDX arrays with `a(...)`, and it turns the parts into an array with `h()` plus a cast to `FramePart[]`. The intent of each call is clear from context. A file is resolved under "library/", falling back to "exported/library/" when it does not exist, and is then read as a stream. But none of these names is libGDX's, so the file cannot compile. The fix for these calls is mechanical: `internal`, `exists`, `read`, `add` and `toArray`. I want to keep the behaviour identical, including the fallback in `getLibraryFile` and the null-then-exists check on the version handle. For `toArray` on the frame parts, I still need to check that `parts` is created with its element class. If it is not, the call will not return a `FramePart[]` and the `Frame` constructor will not accept it.

The second cause is that the framework has moved on around this file. The global is now `Game` rather than `Engine`. The frame type in the animation package is `Frame`, which `FrameAnimation` takes as an `Array<Frame>` together with the key-frame ints, the name and the duration. The holder passed into `loadAnimation` is an `AnimationEntry` whose frame-animation slot is `node`. I will switch the file to those names and leave `BoneAnimation`, `FramePart` and `Skeleton` as they are. Static parsing goes through `FastXMLReader.parseStream`, matching what `StringLibrary` now uses, and `readStreamWith` keeps its listener-and-depth-3 form.

The asset-registry calls need the most care. The region lookup becomes `getSprite`, graphic files are now `AnimationSet` registered via `addAnimationSet`, and audio uses `addAudio` with the same name-then-id order. The paint-data branches map to `addNamedJson`, `addJsonById`, `addBone`, `addBoneData` and `addMeshData`. Two of these take the id first and the name second, the reverse of the old calls, so I must pass the arguments in the new order. These names do not obviously describe brushes, paint textures or terrain textures. Before relying on them I still need to check in the registry that each one stores what the old method stored, rather than guessing from the name. The string-type dispatch on "t", defaulting to "Gen", stays as it is.

I am deliberately not restructuring anything while renaming. Frames still come from each child of the "a" element. A frame with no children still produces an empty frame and still reads its "kf" attribute. The key frames are still unboxed from the `Array<Integer>`'s backing items, which works only because that array is built with `Integer.class`. `loadAnimation` still removes the node from `animationNodes`, so a second request for a name finds nothing. The debug listing of near-miss names stays, now gated on `Game.debug`.

Other files must follow the same renames. `StringLibrary` has the same `Engine` and single-letter file calls. It also needs its fallback to "exported/strings.xml" and its switch to `parseStream`. Any callers that still construct the old holder type or read the old `frameAnimation` slot probably have to move to `AnimationEntry.node` as well.

For tests, the XML path is the easiest to pin down. A library document parsed with `parseStream`, written back, and re-read through `readStreamWith` at depth 3 should give the same entries in order, with their attributes intact. Beyond that I would like a test that feeds one "a" element through `loadAnimation`. It should check that the built `FrameAnimation` has one frame per child, including an empty one, and that the key frames come out in frame order.